The member statistics screen opened from the book share page computes its time range from the book's start and end times. That range should instead match the span of the book's actual expenses, as the other statistics entry points do, so members see figures covering all recorded spending.

Right now clickMemberStatistic passes extra_start_time and extra_end_time to ClassifyStatisticsActivity from BookService's getBookStartTime and getBookEndTime for the current bookId. The push-notification paths that open statistics for a book are moving to getMinExpenseTime and getMaxExpenseTime. If this screen kept the book-level times, the same book could show different ranges depending on how the user arrived. Records outside the book's nominal dates could also be cut off. So I'm switching both extras to the min and max expense times and leaving the book id and the member-statistic flag as they are.

I still need to check what getMinExpenseTime and getMaxExpenseTime return for a book with no expenses, and whether ClassifyStatisticsActivity copes with that value. I also need to check whether the old getBookStartTime and getBookEndTime are still used elsewhere. A test should pin that, for a book with expenses, the extras equal the earliest and latest expense timestamps and match what PushUtil sends for the same book.